The attention and following lists on the "my attentions" screen stop their refresh and load-more indicators by calling refresh-layout methods with single-letter names. Nobody can tell which call ends a refresh and which ends load-more. The calls should read clearly, with unchanged behaviour.

Right now each of the four handlers ignores its event payload and calls one method on the matching list. The refresh handlers call B() on attentionList or followingList, and the load-more handlers call C(). The handler names are the only clue that B ends a pull-to-refresh and C ends a load-more. The refresh layout class exposes these opaque names. So every screen that uses it, such as the fans list, the game circle screens and the home and message fragments, has the same unreadable calls.

I am renaming the methods on the layout itself: B to finishRefreshing, C to finishLoadmore, and E to startRefresh. I am not adding readable wrappers next to the old names, because that would leave two names for each action. Since the layout's method names change, every caller in the project has to switch over in the same step, or the build breaks. That includes the comments in other files that mention E(). Here I only swap the names and keep the same mapping, so the handlers behave exactly as before. The project has to compile with no remaining calls to B, C or E on a refresh layout. A test should check that a refresh-done event stops only the refresh indicator and a load-more-done event stops only the load-more indicator, on both lists.